When the older player opens a post that the server doesn't have, it keeps showing loading placeholders forever and never says what went wrong. It should stop the shimmer and show the reason, such as "posts 999 not found", where the video would be.

Today PlayerViewModel loads the post and passes the failure to Throwable::printStackTrace. PlayerActivity is never told, so the shimmer layout keeps running and the user waits with no explanation. The cause is simply that PlayerNavigator has no way to report a failure. I'm adding a handleError(String) method to the navigator. The view model calls it with CommonUtils.errorMessage(error), guarded by the same null check on getNavigator() that onPostLoaded uses. I'm using the shared error-message helper rather than the throwable's raw message, so the text probably matches what other screens show for the same server reply. If the message comes back null, the activity falls back to R.string.something_went_wrong.

In the activity, handleError hides the shimmer root and shows errorText with the message. The layout needs an errorText view, hidden by default, which I still need to add or confirm. Anything else that implements PlayerNavigator also has to gain the method. The test signs in, opens PlayerActivity for post id "999", which the fake server doesn't have, and waits. It then checks that errorText is shown and reads exactly "posts 999 not found".